The names in the interface bar screen don't match what the code does, and they disagree with other screens. The list consulted at `index + 17` to decide whether one of the first 12 input buttons looks internal is called `inputEnabled` here but `interruptEnabled` in the I/O manager screen. Both are the same per-slot enable data. `sliderReleased` is also set when an analog input button is let go, not only when the slider is released. The misleading names make the input handling hard to follow. They should be replaced with accurate names that are consistent across screens. Behaviour must not change.

In this screen the first 12 input channels can be non-internal. For buttons and switches alike, the code decides this by reading `inputEnabled.get(i + 17)`, and only when `i < 12`. The result picks between the plain and non-internal styles when a button is pressed, released or toggled. The I/O manager screen makes the same decision from `interruptEnabled` at the same offset. Its comment says input 0 maps to slot 17 and input 11 to slot 28. A list indexed 17 places past the input number is not really "input enabled". Two names for one concept invites someone to update one and not the other. I'll use a single name, `routineEnabled`, in both screens.

`sliderReleased` has a similar problem. It is set in the slider listener alongside `sliderActive = true`. It is also set when a held analog input button is released, in the same branch that clears `sliderActive` and marks `inputReleased`. It actually means "the inputs need re-reading on the next pass", so `inputRefreshPending` describes it better. It also probably needs to be renamed wherever it is read, likely in `step` or `handleInputButtons`, and at its declaration, which still needs a look.

The condition `i < 12 && ...get(i + 17)` repeats four times in this file, which tempts me to pull it into a helper. I'm keeping this a pure rename so the behaviour is easy to verify, and leaving any restructuring for separate work. Order matters in that condition: the `< 12` check short-circuits, so slots past the list are never read, and indices 12 and up stay internal. The same kind of rename goes through ArduinoCodeGen as well, covering `boardWarnings`, `sourceCode`, `screenTopOffset` and `recordExtras`. Where `routineEnabled` is declared and filled probably needs checking too, so that both screens really share it.

A test should fix the styling at the boundary. Setting slot 28 should make input 11 use the non-internal style while input 12 stays plain, for both BUTTON and SWITCH. It should also check that releasing a held analog input clears `sliderActive` and raises the refresh flag exactly as before, and that the slider release still does the same.